The getTotalMemory method in MainActivity2 is hard to read because its locals carry meaningless names like str1, str2 and arrayOfString. I'd like them renamed to say what they hold, matching the cleanup being done in MainActivity, with no change in behavior.

Today getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes the second field as kilobytes. It multiplies that by 1024L into totalMem, then closes the reader. The logic is fine, but names like str1, str2, fr, localBufferedReader and arrayOfString hide their purpose. I'm renaming them to memInfoPath, firstLine, fileReader, bufferedReader and fields, the same names I'm using in MainActivity so the two methods read alike.

This is strictly a rename. I'm leaving existing quirks alone, including the reader not being closed on an exception and the possibility that firstLine is null, because changing them would widen the scope. That includes the catch block and the return value. There is no new behavior to test. A quick check that getTotalMemory still sets totalMem to the MemTotal value times 1024 is enough.